The detail screens for income and withdrawals can crash or misbehave when the user leaves the screen before the network response comes back. The response handler still parses the data and touches views, starts login, or shows messages on a finished activity. Late responses should be ignored once the screen is gone.

In Details, both success callbacks run in the same order. The income callback and the withdraw callback each dismiss the loading dialog, parse the JSON into IncomeDetail or WithdrawDetail, and then act on the return code. On "00" they fill views such as detailType. On "01" they send the user to log in again. Any other code shows the server message. Nothing checks whether the activity is still alive, so a late response after back navigation works on a destroyed activity. I add an isDestroyed() check right after StyledDialog.dismissLoading() and return early when it is true. Dismissing first still clears the loading dialog, and the early return skips parsing, view updates, toasts and the login redirect.

I could cancel the requests in onDestroy instead. That would need cancellation support in the connection layer, which I still need to look at. The early return is local and matches how I'm handling the other activities. A test should finish the activity before the callback fires and then assert that no views update and no login intent starts.